The classes in the sensor injection component carry names that describe the wrong Hilt role. A class named like a view-model component is really a fragment component builder. One named like an activity component builder is the activity component itself. The service-named class builds the retained component, and the "fragment injector" is the fragment component. The abstract base types are mismatched the same way. This makes the graph hard to follow and easy to wire incorrectly. I want every nested class and base type named for the role it actually plays, with injection behaviour left exactly as it is.

Right now `SensorComponent` extends `ViewComponentBase`, which bundles the application entry point, the fragment-context-fix entry point and the retained-component-builder entry point. In effect it is the singleton component. Its nested types are misnamed against what they implement. `ServiceComponent` implements `ActivityRetainedComponentBuilder`. `ActivityRetainedComponent` extends `FragmentComponentBase`, and that base actually carries the activity-retained interfaces. `LifecycleComponent` implements Hilt's `ActivityComponentBuilder`. `ActivityComponentBuilder` is the real `ActivityComponent`. `ViewModelComponent` implements `FragmentComponentBuilder`. `FragmentInjector` is the `FragmentComponent` and extends `ServiceComponentBase`. There are also `self` aliases that only repeat `this`. The retained lifecycle comes from a field called `viewModelFactoryProvider`, even though it yields a `RetainedLifecycleImpl`.

The cause is purely naming. Each class is labelled with a neighbouring role in the Hilt hierarchy. One label even shadows Hilt's own `ActivityComponentBuilder` interface, which is why `LifecycleComponent` has to spell that interface out in full. Anyone tracing singleton → retained → activity → fragment has to mentally remap every name. The fix is to rename each class, field and base type after the interface it implements. The object graph stays the same.

I considered leaving the names alone and adding comments to each class, but the comments would contradict the identifiers, and the shadowing problem would remain. I also considered collapsing the builder classes into lambdas. That would change structure, and this task is only about names. So every constructor, every `DoubleCheck.provider` wrapping and every parent link stays as it is. Only the identifiers change, and the `self` fields give way to plain `this`. While I'm here I'll tidy two small things. `inject()` loses its redundant `Unit` return type. The sensor provider will use `Context.SENSOR_SERVICE` instead of the literal "sensor", which is the same string, and it drops the intermediate `as SensorManager` cast before the unchecked cast to `T`.

There are a few edge cases to watch. The fragment builder's third constructor parameter is currently typed as the misnamed activity component class, so after the rename it becomes the activity component type. Its value is the same object as before. The base types need their contents to follow their names. The current `FragmentComponentBase` body, holding the retained-component interfaces, moves into a new base for the retained component. `FragmentComponentBase` itself then takes the fragment-side interfaces: `ComponentInjector`, `FragmentEntryPoint` and `GeneratedComponent`. Those probably match what `ServiceComponentBase` supplied to `FragmentInjector`. I still need to confirm that before anything relies on it. `getActivityRetainedLifecycle` keeps its cast, so a wrong provider type would still surface as a `ClassCastException`.

Outside this file, `ViewComponentBase` becomes the singleton base. Whatever references `ServiceComponentBase` needs a look to see whether it can go away. Any code that names the nested classes directly, such as the application or tests, probably has to be updated as well.

A test should pin down behaviour rather than names. Injecting two `CompassFragment` instances should give each its own listener and view model, while both receive the same `SensorManager` through the shared provider. `retainedComponentBuilder()` should return a fresh builder on each call. Repeated `getActivityRetainedLifecycle()` calls on one retained component should return the same `ActivityRetainedLifecycle` instance, because of the `DoubleCheck` wrapping. Building the activity and fragment components through their builders should still succeed, which confirms the chain of parent references survived the renaming.